The gradient progress bars in Util draw in the wrong place and with the wrong colours. With the horizontal bar anchored by LEFT, the filled part lands around twice x_ instead of ending at x_, and its colours come from screen coordinates rather than from the bar. The vertical bar anchored by BOTTOM ignores y_ entirely and draws from the top of the screen. The horizontal bar's vertical-flag mode scales colour by height where it loops over width. Bars should sit at their given anchor with the colour running across the bar itself. fileExists should also stop leaving a resource stream open on every call.

Start with fileExists. It asks the midlet class for a resource stream and only checks the result against null. When the resource exists, the stream it opened is thrown away without being closed, so every call leaks one. The fix is to keep the stream, return false on null, and otherwise close it and return true. A failure while closing should not change the answer, because the resource has already been shown to exist. So I'll catch the IOException from close and ignore it.

The horizontal gradient bar, drawGradientBarH going by the comment in the vertical one, is worse. With RIGHT (8) set, the loop runs i from 0 to width_*percentage_/100 and fills at x_+i, which is correct. With only LEFT set, start and end become screen coordinates, x_ minus the length up to x_. But the fill is still placed at x_+i, so the bar ends up near 2*x_. The colour interpolation uses that same i divided by width_, so it is tied to absolute position. It can even go below r1 or past r2, and the code only clamps negative channels.

The vertical bar has the mirror problem. With BOTTOM (0x20) the loop is relative, 0 to the length, but fillRect uses i as the y coordinate directly and drops y_. Without BOTTOM the placement from y_ minus the length to y_ happens to be right, but the colour again comes from screen coordinates.

I won't patch each branch separately. The simpler model is to always loop i from 0 to the bar length, so colour indexing is always relative to the bar's first pixel. Then the alignment only decides the drawing offset. For the horizontal bar that is x_+i under RIGHT and x_-end+i otherwise. For the vertical bar it is y_+i under BOTTOM and y_-end+i otherwise. This also keeps the existing meaning of the flags as the code states it: the bar starts at the anchor for RIGHT or BOTTOM and ends at it otherwise. Colours always run from the bar's first column or row, so a LEFT-anchored bar shows the same gradient start as a RIGHT-anchored one.

Separately, the vertical-flag branch inside the horizontal bar loops i over width_ but divides by height_ when mixing colours. Those are different axes, so the gradient comes out too short or too long across the bar's width. It should divide by width_. This also removes a crash: when height_ is 0 and width_ is positive, the division by zero throws.

Edge cases: a percentage of 0 gives a length of 0, so the loop draws nothing, which is right. Percentages above 100 still push i past width_ or height_ and extrapolate colours; I'm not changing that here. A test should use a recording Graphics stub and check several things. The LEFT-anchored horizontal bar should cover x_ minus the length up to x_. The BOTTOM-anchored vertical bar should start at y_. The first strip should get exactly the start colour in every alignment. The vertical-flag mode of the horizontal bar should use width-based steps and not throw when height_ is 0. For fileExists, a test should check that existing resources still return true and missing ones return false.